On the login screen, every tap on the student or teacher tab builds a brand-new login fragment. Switching tabs throws away whatever the user typed, such as account or password. Each tab should keep its own fragment so input survives switching back and forth.

Right now the click listeners on loginByStudent and loginByTeacher call gotoFragment with a freshly constructed LoginStudentFragment or LoginTeacherFragment every time. Whatever state the old fragment held is lost, and repeated taps keep allocating new instances. The start-up tab selection probably goes through the same path. The simplest fix is for the activity to own one instance of each. I'll hold them in lazily initialised properties, so the teacher fragment is only built if that tab is ever opened, and pass those into gotoFragment.

Reusing instances only helps if gotoFragment handles a fragment it has shown before. I still need to check how it swaps fragments. Does it add or replace, does it hide the current one, and does it cope with adding an instance that is already attached? It tracks mCurrentFragment, which may allow a show/hide approach, but I haven't confirmed that. A test should switch tabs, type into a field, switch away and back, and check the text is still there. It should also check that tapping the already-selected tab does not crash or duplicate the fragment.